The question list's item rows do not bind correctly. The row holder in QuestionAdapter looks up several child views (the index marker, the five unit inputs, the option text, the second-layout index, the answer spinner and the explanation text) by ids that do not match the views in the row layout. So those fields probably come back null or as the wrong kind of view, and binding or checking answers breaks. Each holder field should resolve to the intended view in the layout, so the question rows display and accept input again.

The holder constructor takes one item view that holds two alternative layouts, result_layout and explain_layout, and caches their children. Some lookups use ids that fit: content_text_area, the unit0_name through unit4_name labels, content_text_item and answer_text. The others use index_text_area, unit0_input to unit4_input, option_text, index_text_item, answer_input and relation_text. Those ids do not match the row's views. The adapters and the multiply/divide quiz view elsewhere are getting the same treatment, and answer_input, index_text and content_text are moving to other screens. That points to ids being mismatched across layouts rather than to a bug in this one class.

My fix is to point each field at the id that the row layout really uses: is_right_1 and is_right_2 for the two index markers, edt_unit_1 to edt_unit_5 for the inputs, true_answer_1 for the option text, answer_1 for the spinner and true_answer_2 for the explanation. I could rename ids in the XML instead, but other classes now depend on the freed names, so correcting the lookups here is the smaller change. The spinner matters most. findViewById infers its return type, so if answer_1 resolved to an EditText, the assignment to answerSpinner would throw a ClassCastException when the holder is built. I will keep the comment saying it is a Spinner. indexText is still assigned twice to the same id. That is redundant but harmless, and I am leaving it. The resource files still need a look to confirm that each id exists in this row layout with the expected view type.

A test should inflate the item layout and build the holder. It should then assert that every cached field is non-null and has the expected type: the inputs are EditText, the spinner is a Spinner, and the markers and explanation are TextView.